In the settings screen's setup code, two local views are fetched by id for the PDF layout spinner and then never used. Their imports exist only for them. Remove this dead code so the method is easier to read and the unused-variable warnings go away, with no change in behaviour.

In ConfiguracionActivity, the method that builds the PDF layout spinner fills modTextPDFArray and modImagePDFArray. It then looks up R.id.spinnerTextView as a TextView named view and R.id.spinnerImages as an ImageView named view1. Neither variable is read afterwards; the spinner itself comes from R.id.boxModImagePDF. Those ids probably belong to the spinner row layout rather than the activity layout, so these lookups on the activity likely return null anyway. Either way, they do nothing useful.

I'll drop both lookups. With them gone, the TextView and ImageView imports are left unused, so they go too. Before deleting, I should check that nothing else in the file still uses those two types. Any row layout that needs those ids is probably handled inside the spinner adapter, which stays as it is. There is no new behaviour to test. I just want the build to compile and the spinner to still show its four entries with their images.